Subscription handles across the app are typed as `gi.c_2`, an unclear name that says nothing about what the value is. Some places already use `io.reactivex.disposables.Disposable` or `CompositeDisposable` for the same kind of value. In `SeriesRowViewModel`, the local handles for deleted-recording, related-content and program-detail subscriptions should be declared with the readable RxJava disposable type. The same should hold across the codebase, so readers can see these are disposables collected for cleanup.

In `SeriesRowViewModel`, three subscriptions each store their returned handle in a local typed `gi.c_2`, and each handle then goes into `disposables`. These are the deleted-recordings observer set up in the constructor, the related-content request for Event items, and the program-detail request for NetworkRecording items. Elsewhere, `PollingController` already spells out `io.reactivex.disposables.CompositeDisposable`, and `VerticalTvGuideViewModel` holds a field typed `Disposable` next to one typed `gi.c_2`. That mix hides the fact that these are all the same kind of subscription handle.

I want to change only the declared type, to the fully qualified `io.reactivex.disposables.Disposable`. The chains ending in `.J(...)` and the `.L`/`.B` scheduler calls stay as they are, as do the handler and error arguments and the `disposables.add` calls, so behaviour does not change. Whether the `.J(...)` return value is assignable to `Disposable` still needs a compile check, because that depends on what `gi.c_2` actually is. Writing the qualified name inline avoids adding an import to this file. It also matches the other view models changing alongside it, such as `EventViewModel` and `AccessibilityPresenter`.

The same change is needed wherever `gi.c_2` appears. That includes the fields in `BookmarkManager`, `DurationView`, `HoldImageButton` and `PollingController`, and the `b(...)` override in `FlagObserver`. In `RemoteControlView`, the `import gi.c_2` line also has to change. A test should check that the subscriptions in `SeriesRowViewModel` still land in `disposables` and are disposed with the view model. The project building cleanly is the main check.